The company withdrawal flow on the Mine tab has no test showing that the withdrawal amount is held to the account balance. We want coverage that a valid invoice-backed request can be submitted, and that an amount above the balance blocks submission. Without it, an overdraw could regress unnoticed.

MineJobsTest already drives Mine tab flows through app.tap, app.type and the text and enabled helpers. Nothing exercises the company withdrawal form end to end, so we don't verify how the submit button reacts to the amount. The form for account "10003" needs a tax rate, amount, invoice number, quantity and unit. It also needs a good, a time and a bank chosen from pickers, and each picker is confirmed with "确定" or with the bank name "示例银行".

I'll add one test that fills every field, then checks that "106" and "04400001" are still in their fields and that submit_button is enabled. I'll then retype withdraw_et as "6000" and check that the button turns disabled. I'm assuming 106 is within this account's fixture balance and 6000 is over it, and I should check those fixture values. Checking both sides matters. Only checking the disabled state could pass just because a required field was left empty. The enabled check first rules that out.